The fortification code in Fortify is hard to read. It spells out fully qualified names such as net.minecraft.world.level.block.Blocks and net.minecraft.world.level.block.state.BlockState inline, even though the short names are already used elsewhere in the same class. The wall, dig and buildable helpers are cluttered with these long prefixes, which hides the actual block checks. I want these references shortened to the plain simple names so the helpers read cleanly and match the rest of the class. Behaviour must stay exactly the same: the same blocks are dug, placed and rejected as footing.

Right now the wall helper declares its state parameter as a fully qualified BlockState while its first line uses the short BlockState for `here`. So that type is probably already imported. The dig helper checks for soft ground with a block tag plus five explicit block identities. It then queues a Placement of Blocks.f_50016_'s default state, with the flag true, 0.5f and DIG_WORK. Every one of those block references is written as net.minecraft.world.level.block.Blocks. The buildable check does the same for its three rejected footing blocks, after requiring both fluid checks to be empty. None of this is wrong. It is noise that makes these short methods harder to scan than they need to be.

The fix is to use the simple names Blocks and BlockState throughout these helpers. Before I do, I need to confirm an import of net.minecraft.world.level.block.Blocks exists, or add one. I also need to check that no other class in the file or package is called Blocks that would shadow it. BlockState looks safe given the existing short usage. I could add a local alias or a static import of the block fields instead. A plain type import matches how the rest of this file and the other classes being tidied alongside it are written, such as the List, Vec3, Entity and Heightmap references, so I keep it consistent.

The edge cases are purely about name resolution. The field names stay identical, so the same five soft blocks, the same tag, the same dig placement and the same three forbidden footings apply. The conditions and operators stay the same. A test does not need new behaviour. Compiling proves the names resolve. Existing tests, or a quick check that buildable and dig decide the same way on a few sample positions, confirm nothing shifted.